In the review list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of reviews. Also, pull-to-refresh empties the backing list without telling the adapter, which leaves the displayed list out of sync with its data. Both should behave correctly.

The load-more listener increments `page` before calling `getData()`, and nothing undoes that when the request fails. A server error with a message goes to the toast branch. A thrown error goes to the no-network retry layout or a toast. In both cases `page` stays advanced, so the next scroll requests the page after the one that failed, and those items are silently lost. I'll step `page` back in both failure paths, but only when it is above 1. Page 1 is the refresh baseline, and a failed refresh must not push it to zero. I'm keeping the page++ before the request rather than moving the increment into the success branch. That way the existing flow of getData reading `page` stays the same.

The refresh listener calls `mList.clear()` without notifying `mAdapter`. Until the response arrives, the RecyclerView holds stale positions against an empty list, which can crash or misrender. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps page at 1.